Product and material thumbnails in the add, edit and list screens pass raw integer literals as the loading and error placeholders. These numbers are only meaningful for one particular resource table, so adding or removing drawables can make the placeholders wrong or break them. The placeholders should refer to the intended loading and error images by name.

Every thumbnail call site hands ImageUtils.loadImage the literals 2131231031 and 2131231030 for the placeholder and error images. Those values are generated resource ids. Whenever the resource set changes, they can end up pointing at some other drawable or at nothing. The intent, judging by the argument order, is a loading image and an error image. So I am replacing the literals with R.drawable.ic_image_loading and R.drawable.ic_image_error, which the compiler keeps correct.

I am making the swap at the source rather than adding a helper or a default overload in ImageUtils. The calls stay one-to-one, and I don't need to check how loadImage uses the arguments internally. I still need to confirm that both drawables exist under those names and are the intended images. Every other caller using these literals has to change the same way, and I'll search the project for any that remain. A useful test is to load a bad URL into an ImageView and assert that the error drawable appears.